The turret's server tick decides for itself whether the turret may look for targets and fire, using its own inline test of the base and its energy. The firing decision should follow the turret's single notion of being active, so the two cannot drift apart.

Today serverTick looks up the base and the turret type first, counts the cooldown down, and then returns early if the base is null or its energy amount is zero. That test repeats a rule the turret probably already expresses through isActive(). If isActive() ever gains another condition, the tick would keep firing on the old rule. So I replace the inline test with turret.isActive() and keep the rule in one place, rather than extending the local condition.

Order matters. The cooldown still decrements before the check, so an idle turret's cooldown keeps counting down as it does now. I move the getBase() and getTurretType() lookups after the early return, since they are only needed once the turret is active. The later code uses the base, so I still need to confirm that isActive() returns false when there is no base; otherwise a missing base could reach that code as null. A test should pin four things: no base means no shot, an empty base means no shot, the cooldown falls while the turret is inactive, and a powered turret with a target still fires.